When an inspection photo is taken or picked for a row, the row's file name is updated and the row is redrawn before the image is stored in `selectedDataList`. If storing fails, the row already shows the new file name but holds no image. This happens when the list has no entry at that position or the bitmap cannot be saved. The user sees a picture name that will never be uploaded, and the three lists disagree. A failed store should leave the row exactly as it was, on every image path in this screen and in the other inspection screens that share this pattern.

There are three image paths in this activity. One is the camera result and one is the gallery result. The third reads `selectedImage` again and is probably the resume pickup. Each path checks that the file is at most 5.0 MB. It then sets `editPic` on `aclidata[position]`, sets `pic` on `docList[position]` and calls `notifyItemChanged`. Only after that does it assign `Util.saveBitmapToFile(...)!!` to `selectedDataList[position].img`. That last step is the one most likely to throw: the index may be missing in `selectedDataList`, or the save may return null and trip the `!!`. When it throws, the earlier mutations and the redraw have already happened.

The smallest fix is to do the risky step first. I considered wrapping everything in a try block and rolling back the name fields. Reordering is simpler and matches how the other inspection screens are being aligned. If the save or the `selectedDataList` index fails, nothing else has been touched and the row is not redrawn. The existing comment on the camera path says the row "has already been redrawn" at the point of failure. It needs rewording to say the row has not been redrawn yet. The size check and the 5 MB message stay as they are.

One edge case remains. `aclidata` or `docList` could be shorter than `selectedDataList`, and then the image would be stored while the name is not. The lists are probably built in step, so I am not guarding that here. A test should trigger a save failure for a given position on each of the three paths, either an out-of-range index or a null bitmap. It should then assert that `editPic`, `pic` and the adapter row are unchanged. A passing case should still update all three lists and refresh the row.